The cover image in RecommendFragment's recommend list sets its width with the bare literal -1, which only a comment explains. The width should read as the named MATCH_PARENT value, matching how SeeShareFragment is being tidied, so readers need not decode the number.

In the cover-binding code, RecommendFragment takes the layoutParams of coverImageView, sets the width to -1, sets the height to item.height, and then loads item.newCoverimg into it with Glide. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT. Still, the magic number needs the comment beside it to make sense, and it invites mistakes if someone edits it later. SeeShareFragment has the same pattern and gets the same treatment, so both screens will read alike.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. Because the constant has the same value, nothing changes at runtime: the cover still fills the column width and still takes its height from item.height, which comes from showRecommendList. I am leaving the stray semicolons and the comment alone, since this is only about naming. There is no new behavior for a test to check. At most, an existing layout check should still see a full-width cover at the computed height.